The draw layout element no longer compiles against the updated description API. It reads the image location and the draw target through accessors that have been renamed. It needs to load its bitmap from the image's absolute file path and report its size under the colour channel identifier again.

Right now DrawLayoutElement builds its BitmapWrapper from description.getImage().getPath(). Its size dispatch passes description.getTargetDrawId() as the key together with the pixel value. The description and image accessors have moved to new names: the image gives getAbsoluteFilePath(), and ColorChannelDescription gives getColorChannel(). Other call sites are being moved the same way, such as getSrcRect() in the PDF element and addElements/removeElements on the action controller. So the fix is a direct rename of these two accessors, not a wrapper or compatibility shim. I should check that getAbsoluteFilePath() gives the same kind of path BitmapWrapper expects, because a relative path would make preload fail quietly. I should also check that getColorChannel() returns the identifier that SizeListener consumers already key on.

Nothing else in the element's flow changes. Load state is still set to Loading, it becomes Loaded only in onValidBitmap, and preload is still called at once. A test should check that a valid image path leads to onValidBitmap and the Loaded state, while a missing file leaves the element at Loading. It should also check that size listeners get the colour channel value along with the pixel value.